SdkMgr has small pieces of dead code. onPaySuccess reads an order id from the bundle and never uses it, and one debug log appends an empty string for no reason. I'd like these removed so the file reads cleanly, with behaviour left exactly as it is.

In onPaySuccess, the listener pulls "key_order_id" out of the Bundle into orderid. Then it only calls callLuaProxyFunction("closeLoading","") and never touches orderid. The comment there already says all three pay outcomes send the same argument-less closeLoading. That means the local is dead, so I drop it rather than forward it to Lua. Forwarding it would change the contract with the Lua side, and this is a cleanup only. Bundle.getString has no side effects, so removing the read changes nothing at runtime.

In the role-info path, Log.e("FFFF", info.toString() + "") concatenates an empty string. Because info.toString() is already called, a null info would throw in either form, and the logged text is the same. The parseInt on type, with its NumberFormatException for a missing or non-numeric value, and the type 2 and type 4 branching stay untouched. The same kind of tidy-up goes into WebAppInterface and SplashActivity. Nothing new needs a test. Existing behaviour should simply stay the same: closeLoading is still sent on pay success, and the same log output appears.